The coroutine-context classes still depend on project-local helpers for parameter checks and function types (ParameterChecks, UnaryFunction, BinaryFunction). They should use the standard Kotlin runtime equivalents, so this code matches the rest of the codebase and works with standard Kotlin lambdas without adapters.

AbstractKey currently takes its transform as a UnaryFunction and checks baseKey with ParameterChecks.checkNotNull. The neighbouring context classes (AbstractElement, EmptyCoroutineContext, CoroutineContext.ElementKt, CombineContextsFunction) are moving their fold signatures to kotlin.jvm.functions.Function2 and their checks to Intrinsics. If AbstractKey kept UnaryFunction, callers would have to pass two different function families into one subsystem. So I switch the transform field and the constructor parameter to Function1 and replace the null check with Intrinsics.checkNotNullParameter. Wrapping UnaryFunction around Function1 is the other route, but it only adds another layer.

The unchecked cast through the raw type stays the same, only with Function1 instead. So does the topKey collapse for chains of derived keys. Every subclass or caller that builds an AbstractKey with a UnaryFunction still needs a look, because they must now pass a Function1. A test should check that a null baseKey is still rejected with the name "baseKey", and that transform and topKey resolve as before for a key built on another AbstractKey.